The album list leaks a media-store cursor for every folder that holds images, because the per-folder count query is left open whenever its count is non-zero. The album screens likewise leave their query cursors open in some cases. Every cursor should be closed once its count or rows have been read, on every path, so that browsing albums does not pile up open database handles.

In ImageAlbumList the per-bucket count runs a MediaStore query into the mPhotoCursor field. When getCount() is positive it returns that count and leaves the cursor open. It closes the cursor only on the zero path and the exception path. So each folder with images leaks one cursor. I plan to read the count into a local, close the cursor, then return the count. AlbumWiseImages and AlbumWiseImages2 have a similar gap: they close mediaCursor only inside the moveToFirst branch, so a cursor that is non-null but empty stays open. I will move that close into its own non-null check after the loop. I am keeping mPhotoCursor as a field rather than making it local, because the field is what lets a test see the cursor from outside.

In ImageAlbumsTest the existing two-album case should keep the activity and read mPhotoCursor through ReflectionHelpers. It should then assert that the cursor is closed. Since the field ends up holding only the last folder's cursor, that check covers the non-zero path that used to leak. The item count and album order assertions stay unchanged.